The sprite animation code has three problems. When an animation's image can't be read, it keeps a null image and later tries to draw from it. Reading an animation file never closes the resource stream it opens. After a transformed draw, the clip is reset to a hard-coded 240×320 area, which is wrong on any screen of another size. A failed image should simply draw nothing, streams should be released whether the read succeeds or fails, and the clip should match the real screen dimensions.

Today `loadImage` leaves `image` as null if reading fails, and the comment there admits that drawing later receives a null image. In the frame drawing path, the part index is looked up from `frames` and then each part is drawn from that image, so a missing picture probably ends in an exception mid-paint. I will add an early return in `drawFrame` when `image` is null, placed after the bounds-guarded lookup of `byte_part_idx`. That way a broken asset just renders nothing for that sprite. I prefer this to substituting a placeholder image, because nothing else in the class suggests one exists. I'll update the comment in `loadImage` to say so.

In `readFile`, the `InputStream` from `getResourceAsStream` is local to the try block and is never closed, on either the success path or the catch path that returns null. I'll hoist the variable above the try and close it in a finally block. I'll guard the close against null, since a missing resource yields no stream, and swallow any `IOException` from close so it can't override the result or the null return. The `DataInputStream` wrapper only wraps this stream, so closing the underlying one is enough.

The clip reset after a transformed draw uses 240 and 320 literally. I'll replace them with `GameScreen.screenWidth` and `GameScreen.screenHeight`, keeping the negative translate offsets. I still need to confirm those fields exist as static ints and are set before any drawing happens. Worth testing: drawing with an unreadable image doesn't throw, a missing resource returns null from `readFile` without error, and the clip after a transformed draw equals the screen size.